Changing the style of a ButtonDiv after it is already on screen and laid out does not take visible effect. For example, switching a button to the OUTLINE style leaves the old text color in place. Styles should apply whenever they are set, not only before the first layout, so screens that change a button's look at runtime render correctly. A regression test should cover this.

applyStyle sets backgroundColor right away. Everything that depends on the measured width is handed to a listener that runs at the next layout pass and reads size, color and isEnabled at that time. That works while the button has not been laid out yet, because a first layout is still coming. On a button that has already been measured and placed, though, nothing asks for another pass. The listener never fires, so the text color and the rest of the style stay stale. The fix that fits the existing deferred design is to have applyStyle call requestLayout after it installs the listener. That guarantees the pass the listener depends on. Computing the width-dependent values right away would duplicate the listener's logic and break the rule that it reads state at layout time. I'll also update the KDoc to say that the call requests the pass.

The test builds an activity and adds a ButtonDiv to a LinearLayout. It idles the main looper so the button gets laid out, then sets style to OUTLINE and idles again. It then checks that button.text.currentTextColor equals mainColorPrimarySmartStaff. That color is probably what OUTLINE uses for text, which I still need to confirm in the style code.